The stills video writer is still tied to an encoder-selection type from an unrelated listeners package, plus generic audio and sample holders. Its neighbours now use the app's codec-selection record, a shared two-part audio holder and an encoded-packet type. The writer no longer lines up with them, so it does not build cleanly against the code that creates it. It should take the same encoder choice and audio input the rest of the export path produces. Encoding, the YUV layouts, audio muxing and the log output must behave exactly as they do now.

Today the writer keeps its encoder decision as an EncoderConfig imported from AnimatorListeners. It reads four things from it. The first is codecName, which it casts to String before MediaCodec.createByCodecName. The second is useSurfaceInput, which picks between the GPU surface path and CPU YUV in the constructor, writeFrame and finish. The third is hardwareEncoder, which is only logged. The fourth is inputFormat, which drives the YUV packing: 3 means flexible YUV through getInputImage, 1 means planar, and anything else is semi-planar. Optional AAC arrives as a ClassData. Its format field is cast to MediaFormat for addTrack. Its samples field is cast to ArrayList and iterated as SegmentData, and each sample's data buffer is duplicated before writeSampleData.

The problem is type placement, not behaviour. The encoder choice is made by codec code, and keeping it under a listeners package and a generic name makes the writer depend on the wrong thing. The export code around it is moving to purpose-named types. MediaExporter, for example, now reads a capability result through value and enabled, and drives its encoder with drain and releaseQuietly. I switch the field and constructor parameter to EncoderChoice from app.codec, audio to PromptState and each sample to EncodedPacket, and follow their member names. The mapping is name for codecName, surface for useSurfaceInput, hardware for hardwareEncoder and layout for inputFormat. For audio it is primary for format and secondary for samples, and for each sample it is buffer for data.

I considered keeping EncoderConfig and adapting it at the call site. That would leave two records describing one decision, and the writer would still import from the listeners package. The point of the change is that the writer speaks the same vocabulary as the code that selects the encoder. Since name is probably already a String, the cast before createByCodecName can go. I keep the casts on audio.primary to MediaFormat and on audio.secondary to ArrayList, because the holder's fields are probably loosely typed. I should check PromptState before relying on that.

Behaviour has to stay identical, so I make no change to the conditions themselves. The constructor keeps its order: configure, create the input surface only on the surface path, build the bridge, then create the muxer so a failure leaves no file. The audio track is still added before start. Samples are still written once, when the video output format arrives. The strict-monotonic PTS check and its message stay as they are. The layout constants 3 and 1 keep their meanings, and the log line keeps the same keys: videoEncoder, hardware, input, size, fps and bitrate.

The callers that build a StillsVideoWriter must now pass an EncoderChoice and a PromptState. The exporter that selects the encoder needs to produce that choice, and anywhere EncoderConfig or ClassData fed this path needs a look. I should also confirm that EncodedPacket really exposes presentationTimeUs and flags, since the loop still reads those names.

A test should build the writer once with surface set and once without, and check that the right input path and log text appear. For CPU input it should feed a frame with layout 1, layout 3 and another value, and check the plane placement. For audio it should pass a PromptState holding a format and a list of packets. All packets must be muxed, each buffer's position must be left unchanged after writing, and non-increasing timestamps must raise the "AAC samples are not strictly monotonic" error.